Kotlin callers such as the conversation participants screen, now moving to ConversationService2, cannot reach everything they need through RxUtils. They can't pass a possibly-null ResultCall, await an Observable's single item, or load a conversation from cache and check whether a user participates.

Today RxUtils.awaitResultCall takes a non-null ResultCall<T> and simply delegates to call.awaitResultCall(). Callers that get a nullable call back from a service, probably from Java-facing APIs, have to unwrap it themselves. I want the parameter to be nullable and guarded with requireNotNull, so a null fails fast with an IllegalArgumentException. The return type stays T. RxUtils is already the facade these view models use, so I'll add thin delegates there instead of having each caller import several helpers. awaitSingle forwards to the Observable's awaitSingle extension. observeConversationFromCache and isParticipantOf forward to ConversationUtils and take a ConversationService2 and a nullable Conversation and userId.

I keep the logic in ConversationUtils and avoid duplicating it, so there is one behaviour. The participants view model switching to ConversationService2 probably relies on these entry points, so it still needs a look. Tests should check three things: a null call to awaitResultCall throws, awaitSingle returns the emitted item, and isParticipantOf with a null conversation or userId gives the same result as ConversationUtils.